The force-dark helper for our webview depends on helper classes with unclear names in an `e5` package (`c_2`, `d_2`, `e_2`). It calls methods named only `a` and `b`, so nobody can tell what it does without tracing them. The sibling feature-check helper has the same problem. I want these helpers to use the androidx.webkit feature-check and settings-adapter classes directly, with readable names. Their behaviour must stay exactly as it is today: the same support checks, the same order and the same failure when unsupported.

`setForceDark` first asks whether `FORCE_DARK` is supported by the framework. If it is, it calls `settings.setForceDark(mode)`. Otherwise, if the WebView supports it, it fetches a provider and calls its `a(mode)`. If neither is true, it throws whatever `d_2.getUnsupportedOperationException()` returns. `setForceDarkStrategy` has no framework branch; it checks WebView support for `FORCE_DARK_STRATEGY` and calls `b(darkStrategy)` or throws. `getProvider` goes through `e_2.c().a(webSettings)` on every call with no caching. None of this is wrong. The problem is that `d_2`, `c_2`, `e_2`, `a` and `b` carry no meaning, and every reader has to work out what they are.

I'll point the code at `WebViewFeatureInternal`, `WebSettingsAdapter` and `WebViewGlueCommunicator`, using `setForceDark`, `setForceDarkStrategy`, `getCompatConverter()` and `convertSettings`. I could put a thin wrapper or renamed alias around the `e5` classes, but that would keep a second layer whose only job is translating names. Calling the library types directly removes that layer. `WebViewFeatures.isFeatureSupported` relies on `d_2.isSupported`, so it moves over at the same time. Any other references to the `e5` package still need a look. I also need to confirm that the build already pulls in androidx.webkit; it probably does.

The control flow must not move at all. The framework path stays preferred, the strategy setter gets no framework branch, the provider is still looked up per call, and the same exception factory is used when nothing is supported. Tests should cover three cases for force dark: the framework path calls the framework `setForceDark`, the WebView-only path calls the adapter, and having neither path throws. For the strategy, they should check that only the WebView check is consulted.